The file-browsing grid fragment is hard to read and maintain. Many of its types and calls use short names with unclear meaning, such as `n_2`, `f2_2`, `u_2`, `.b()` and `.c(100)`. Several calls to the paging manager and the image loader do not match the names the rest of the project uses for that API. Every type and call should use the proper library and project names, with behaviour unchanged.

There is also a gap. When the user picks a search result that lies in the folder already open, the parent screen has no way to move the grid's selection to that item.

Right now this fragment works against identifiers whose meaning is unclear. `n_2` is used with calls like `c(100)`, `d(p)`, `e(vg)`, `f()` and `b()`. `f2_2` takes a column count. `u0_2` is a click listener with a single `a(...)` method. `u_2` and its `b_2`/`d_2` inner types build an image loader that ends in `l(key).h(imageTarget)`. Reading them by how they are used, they correspond to the leanback `ProgressBarManager`, `VerticalGridPresenter`, `Presenter`, `Row`, `RowPresenter` and `OnItemViewClickedListener`, and to Picasso with its `Builder`, `Listener` and `Target`. The same holds for `androidx.leanback.app.b_2.i(...)`, which maps to `BackgroundManager.getInstance`, and `androidx.core.app.b_2.a(...).b()`, which maps to `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The neighbouring fragments are being moved to the readable leanback names in the same way, so this file should match them rather than keep its own vocabulary.

I'll map each call one-to-one and keep the arguments exactly as they are. The column count still goes to `setNumberOfColumns` only after the switch sets `columnCount`. The progress bar keeps its 100 initial delay and stays centred on the root view. The click handler still casts every item to `ItemRow` and passes the item holder's `view`. The poster load still registers the artwork request handler and prints load failures. `LeanbackImageTarget` now comes from the `tv` package, so I need to confirm that class exists there and implements Picasso's `Target`. Otherwise the assignment to `imageTarget` won't compile.

The `ContentPagingManager` calls also need to line up with the manager's real method names. `getCurrentListing`, `getSavedPosition`, `getPathSegments`, `getEntryPath`, `enterFolder`, `isSourceOpen`/`openSource` and `isBrowsing` become `getCurrentFolder`, `getCursorPosition`, `getPathStack`, `resolveUri`, `openItem`, `restoreState`/`openBookmark` and `goBack`. Two of these deserve care because the names hint at different semantics. In `tryResumeAdapter`, the condition becomes `goBack()`, which is an action rather than a query. In `clearPendingIndex`, `restoreState(argIndex)` decides whether `openBookmark` runs. I still need to read the manager to confirm that these return the same meaning the old checks did and have no extra side effects. If they don't, the resume and bookmark paths would quietly change.

For search, the parent `VimuHDFragment` needs a way to jump the grid to a hit in the current folder. I'll add a small package-private setter next to the existing getter for `selectedIndex`. It writes the field and calls `setSelectedPosition` on the grid. I'm doing this instead of reusing `updateSelection`, because that method reads the manager's cursor position and clamps against the folder count. A search hit already carries the exact index and shouldn't be overwritten by the cursor.

The edge cases are in the unchanged logic around all this. `updateSelection` returns early when the count is at or below `pos`, and the `pendingPosition` clamp sets it to `count - 1`. Both must behave the same after the rename. In `onViewCreated`, the call to `super.onViewCreated` now also makes `BaseFragment` notify the host that the view exists. After that comes the existing `notifyDataReady`, so both notifications reach the host, in that order.

A test should pin down four things. Setting a search index makes the getter return that index and moves the grid selection to it. Opening a folder item still replaces the adapter and advances the manager. The spinner shows on view creation and hides once the listing is applied. And with a cursor position past the end of the folder, the selection still clamps to the last entry.